The promo lookup and listing methods (getPromoFromCupcodigo, getPromoFromPromcodigo, listarPromosPV, listarPromosReservadas, listarPromosCanjeadas, listarPromosNoReservadas, listarUltimasPromosNoReservadas) leak their database cursor when something goes wrong partway through reading rows. The exception gets logged and the helper is closed, but the open cursor is left behind. On a device this means resources pile up and "cursor not closed" warnings appear after repeated failures. Every one of these methods should release its cursor on the failure path too, and should still return exactly what it returns today.

Each of these methods follows the same shape. It opens a readable database from TusPromos.manejadorBD and runs rawQuery into a Cursor declared inside the try block. It then walks the rows into Promo objects and ends the try with db.close(). The catch block logs through TusPromos.lw.writeExceptionLog and calls TusPromos.manejadorBD.close(). The normal path probably closes the cursor just before db.close(). The catch cannot, because the cursor variable is scoped to the try block. So any exception thrown after rawQuery returns leaves the cursor open. That includes a failed column read or a bad parse while filling a Promo.

The root cause is only that scoping. I plan to declare the Cursor as null before the try, assign it where rawQuery runs, and have the catch close it when it is non-null. The cursor close comes before the manejadorBD.close() call, so the cursor is released while its database is still alive. Nothing else in the method changes. The queries, the row mapping, and the return value stay as they are. In particular, a list that was partly filled before the failure is still returned as it is now.

I considered a finally block and try-with-resources. A finally would also run on the success path, where the cursor is probably already closed. That would mean either reworking each success path or relying on double close being harmless, which I would rather not lean on without checking. Try-with-resources depends on the Android API level and Java source level the project targets, which still needs a look. It would also restructure every method for what is a narrow fix. Closing in the existing catch keeps the change small and matches the structure each method already has.

The null check matters for a few cases. getReadableDatabase can throw before any query runs. In listarPromosPV the rawQuery sits inside a conditional branch, so when no ids are built the cursor is never assigned. A failure in that method before or around that point must not turn into a NullPointerException inside the catch, which would escape the method. If close itself threw inside the catch, that exception would propagate. Cursor close failing is unlikely enough that I am not guarding against it.

The same leak exists wherever this pattern was copied, so the same treatment goes to the matching methods in NoticiaAccesoBD, CartillaAccesoBD and MultimediaAccesoBD. There is one variation in MultimediaAccesoBD. findMultimedia receives its SQLiteDatabase from the caller and does not close the helper in its catch. There I only add the cursor close and leave the database alone. Other data access classes probably have the same shape and should get the same check.

A test should force an exception after the query succeeds, for example by making a row fail while it is being mapped. It should then assert that the cursor ends up closed, which could be observed through a wrapped or mocked cursor. It should also pin down that the method still returns what it did before: for the single-promo lookups, null if the failure came before any row was started and otherwise the partly filled Promo of the row that failed, and the rows read so far for the lists. A second case should make getReadableDatabase throw and confirm the method returns normally with no NullPointerException. A third should run listarPromosPV with no matching ids, covering the path where the cursor is never assigned.